When I scroll the reservation calendar to the previous or next month, the sign list reloads using whatever page number was last loaded. It should start again from the first page, so the list isn't left on a stale later page.

Today the calendar_previous and calendar_next branches in onClick scroll the calendar and then call start(), which only calls initData(). CURRENT_PAGE is never reset on that path. So if the user has loaded a later page, the reload fetches that page number instead of page 1. The comment there even says it "fetches the current page". What a later page returns for the same date probably doesn't make sense as a fresh view.

The fix I prefer is to set CURRENT_PAGE = 1 at the top of start(), not only in the click handlers. That way any other caller of start() also gets a clean first-page load, while initData() can still be used for paging. I'll update the comment to say page 1. I still need to check whether a load-more footer or "no more data" state should be reset as well, the way the comment screen now does. A test should pin that after loading page 2 and tapping next, the request goes out with page 1.